User energy gets corrupted when the regen thread and gameplay code change it at the same time. The regen thread also may not see the isSafe toggle promptly. Energy updates should be consistent across threads, and the isSafe flag should take effect immediately everywhere.

Right now isSafe is a plain static boolean that gates whether the regen thread and the add methods touch energy. Because it is neither volatile nor read under a lock, the regen thread may keep seeing a stale value after another thread flips it. addEnergy reads energy, compares it to maxEnergy, and then writes. addFoodEnergy does a bare energy += _energy when isSafe is set. Neither is synchronized. So two threads can interleave, and increments get lost or the cap check runs against an old value.

I'll mark isSafe volatile so writes are visible at once, and make both add methods synchronized on the User instance. That is cheaper than moving to atomics, and it keeps the existing early return above maxEnergy and the uncapped food behavior as they are. The regen thread probably writes energy directly or through these methods. That still needs a look, because it only helps if it takes the same monitor. A test should fire concurrent addFoodEnergy calls and assert that the total is exact.